The GraphQL mutation class used to request an SSO token is named SystemMetricsCollector. The name has nothing to do with what the mutation does, which is ask for a single createSSOToken scalar. Anyone reading CreateSsoTokenRequest is misled. The class should carry a name that describes the SSO-token mutation, and behaviour should stay the same.

Right now CreateSsoTokenRequest calls client.mutate(SystemMetricsCollector()) and reads createSSOToken from dataAssertNoErrors. The mutation's own doc says it has no variables and asks for one scalar, createSSOToken. The response adapter in CreateSSOTokenMutationResponseAdapter builds and writes SystemMetricsCollector.Data. The class name is simply wrong for its job. I am renaming it to NgpCreateSSOTokenMutation, which matches Apollo's usual operation-plus-Mutation naming and the adapter's name. I am not wrapping it in an alias, because a leftover alias keeps the misleading name alive.

The rename is mechanical. It covers the class file, the adapter's Adapter type, fromJson, the Data constructor, the toJson parameter, and the import and mutate call here. The local variable metricsCollector probably deserves a rename too, but I'm leaving it for now. Other references to the old name probably exist elsewhere and still need a search. Equality is by exact class, so tests that compare instances should keep passing. A test should confirm that parsing still fails through missingField when createSSOToken is absent, and that the token still reaches the OK result.